The Amazon task list should stop using the user figures that come back with the tasks response. The server is dropping, or no longer reliably sending, that user block. The task loader should keep delivering the task page and banner without depending on user data from this call.

Right now the loader deserializes the response into TasksAnswer, which holds the protocol header, an AmazonUserBean user, the task list and the banner. It passes answer.user straight into callback.onTasksLoaded alongside the status, tasks and banner. The answer should now carry only tasks and the banner, so I'm dropping the user field from TasksAnswer and passing null for the user argument. I'm not changing the callback signature here. That keeps the edit local, but it means every implementer of onTasksLoaded must handle a null user.

I still need to check the presenter and view that receive this callback. Anything that dereferences the user, such as showing figures in a header, has to tolerate null, and those figures probably need to come from somewhere else. A test should confirm that a response with tasks and a banner but no user loads correctly. It should also confirm the callback gets a null user without crashing, and that paging still clears and appends tasks as before.